When the device has no push registration yet, the home screen still enables Zendesk push with an empty identifier. Location updates can also keep running after the home screen is destroyed. Push setup should wait for a real registration, and leaving the screen should stop location updates, so nothing runs after the screen is gone.

On every creation the home screen reads the previous id from push_reg and the current id from GCMRegistrar.getRegistrationId, then calls ZendeskConfig.INSTANCE.enablePushWithIdentifier with whatever comes back. The existing comment covers only a null id. As far as I know, GCMRegistrar returns an empty string, not null, when the device isn't registered yet. That means we currently hand Zendesk an empty identifier, and possibly compare it against push_reg too. I'll return early on an empty id, using "".equals(regId) so a null still falls through to the existing path. I'll also update the comment so it says an empty id skips both steps. The early return leaves the whole method, so anything later in the same try and after it is skipped too. That needs a check to be sure nothing else depends on it.

onDestroy currently only calls super. If listeningForLocation registered mLocationListener2 with the platform LocationManager, that listener stays registered and holds the activity. I'll call removeUpdates(mLocationListener2) in onDestroy. I need to confirm that removeUpdates tolerates a listener that was never registered, which I expect it does, and that mLocationListener2 is never null at that point. Tests should check that an empty registration id never reaches Zendesk and that destroying the activity unregisters the location listener.